The gallery bottom sheet, like several other fragments and click listeners, checks its parameters through the helper calls i.s.b.i_2.g and i.s.b.i_2.d. Their names say nothing about what they check. Anyone reading onCreateView, onViewCreated or onGalleryItemClick has to look up the helper to learn that these are null checks. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, the same way across the affected files. Behaviour must not change. The code should read clearly and stay consistent with the rest of the codebase, which is moving the same way.

Today GalleryBottomSheetFragment guards its inputs through i.s.b.i_2.g in four places. It checks the inflater in v0, the activity in the dialog setup, the view in M0, and the clicked model in onGalleryItemClick. It also calls i.s.b.i_2.d on the boxed screen height, which is still null when K() returns no activity, before calling setPeekHeight. The label strings passed alongside ("inflater", "<this>", "view", "galleryModel") tell me g is the parameter null-check and d is the plain non-null assertion. The other files moving with this one confirm it: their g calls become checkNotNullParameter, their d call becomes checkNotNull, f becomes checkNotNullExpressionValue, and l becomes stringPlus.

So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where g is used and checkNotNull where d is used. The label strings stay exactly as they are, so any exception message built from them stays the same. I prefer this to replacing the checks with hand-written null tests or dropping them. Keeping the same guard calls keeps the fail-fast behaviour, including the crash on a null height, which I do not want to change quietly here. It also keeps this file matching the listener and fragment files that change the same way. I still need to check that the Intrinsics class is on the classpath and that its methods match the ones used in the other files.

The edge cases are the null paths. A null activity must still end in a failure at the checkNotNull on height, not an unboxing NPE further down. The name labels must match the old ones. A test should cover a normal launch with a non-null activity, where the peek height equals displayMetrics.heightPixels. It should also cover a click passed through onGalleryItemClick, and a null model should still fail at the parameter check. The remaining g, d, f and l callers elsewhere probably still need the same treatment.